The repair-description screen no longer builds. Its photo and video upload setup, the submit flow and both prompt dialogs call upload-handler and prompt-dialog methods that are not the names those classes use today. The screen needs to go back to working as intended: at most one video (no camera capture) and up to four photos, a confirm dialog before anything is sent, uploaded photo paths and the first video path included in the request, and a notice dialog after submission when the server returns a message. Other screens are being brought in line at the same time.

This activity drives two AutoUploadOperatorHandler instances and two PromptDialog uses. The calls it makes do not line up with the handler and dialog APIs that sibling screens use. It calls setUploadListener where ContractPhotoActivity now uses setListener. It calls setNegativeText, setPositiveText, setTitle and setMessage on the dialog where other screens use setCancelText, setSureText, setTitleText and setMessageText. Some of its calls also read oddly on their own. setTitle(1) and setTitle(4) on an upload handler are plainly meant as the maximum item count, and setPhotoMode(false) on the video handler is meant to turn off camera capture. So the fix is to call each method by its current name. The behaviour stays as it is.

The path accessor is the one place where naming carries meaning. collectPendingPaths sounds like it returns items still waiting to upload. The code only reads it after allUploaded() is true or inside onSuccess, and at that point the request must carry the remote paths. getUploadedPhotoPaths says that directly. I use it for the video handler too, even though its name mentions photos. It is probably the single accessor the handler offers for both media types, but I still need to confirm it returns video paths as well.

I am not adding adapters or wrapper methods to keep the old names alive. The other screens in this change move to the new names, so shims would leave two vocabularies for the same call. Some target names are unusual: dismiss2, setCancelable2 and setTitleVisible. It is unclear why they are named this way. I will check that each one exists on PromptDialog and does what its use here needs before relying on it. dismiss2 has to close the dialog for the negative button. setCancelable2(false) has to make the notice dialog non-dismissable. setTitleVisible(false) has to hide the title. I also need to check that each setter still returns the dialog, because the notice dialog is built as a chain and setShowPositiveButton is chained after setOnNegativeClickListener.

The flow itself stays as it is. Nothing is sent until the user confirms. Photos upload first, then the video, then submitRepairApply. Each listener sets itself to null on both success and failure, so a later upload on the same handler cannot resubmit. A failure dismisses the progress dialog and shows the error toast. Only the first video path goes into video_oss_name, and an empty list sends an empty string. The image_list value is still the Gson JSON of the collected paths. The video length cap of 15 * 1000 is on the adapter and is not touched. When the server message is empty, onRepairSubmitted runs without a dialog.

Other screens need the same treatment, and some are in this change. ContractPhotoActivity switches to setListener, to addPhotos on the adapter, and to getExtra1/getExtra2 on PhotoEntity. InitiativeChangeContractActivity and PlatformRefundActivity move to the new dialog vocabulary. After that I should search the project for any remaining callers of the old handler and dialog names.

To test, I want the screen to compile and a few things pinned down. The video grid accepts one item and does not offer camera capture, and the photo grid accepts four with capture allowed. The confirm dialog shows 取消 and 确认, and dismisses on cancel. A submit with all items already uploaded sends image_list and video_oss_name without calling uploadAll. A failed photo or video upload clears the listener, dismisses the progress dialog and sends nothing. Finally, a non-empty server message shows a non-cancellable dialog with only the 我已知晓 button, and that button calls onRepairSubmitted.